The web bridge's common-parameter calls (both forms of getCommonParamWithKey) hand the request's common parameters, which include the access token and a sign, to whatever page the web view is showing, even after it has gone to another site. doSync already returns an empty string to pages that are not the app's own. The common-parameter calls should do the same, so the token and sign reach only the app's own pages.

Right now doSync builds a FutureTask that reads the web view's current URL, posts it to mHandler so the read happens on the web view's thread, then waits on it from the bridge thread. If NetUtils.isInternalUrl rejects the URL, or the wait throws, it returns an empty string. Both getCommonParamWithKey overloads skip all of that: they build a BaseRequest and return it as JSON through Gson, whatever page is loaded. I want to move the URL read and check out of doSync into a private isOwnPage helper that returns a boolean and treats any exception as not own. Then doSync and both overloads guard on it and return an empty string when it is false. With three callers, one helper is better than copying the FutureTask code, and keeping the reads on the handler avoids touching the web view from the bridge thread. The keyed overload ignores its key today, and I leave that as it is.

The helper blocks until the main thread runs the posted task, so a test cannot call the bridge from the main thread. The current test helper only wraps doSync. I will make it take any Callable and run it on its own thread while the main thread idles. The test should check that, once the page has moved to the other site, getCommonParamWithKey returns an empty string, and that doSync still gives the token on the app's page and nothing on the other site.